The daily login reward breaks at month boundaries. It compares only the day of the month, so a player logging in on the 31st and again on the 1st loses the streak, and a visit exactly a month later can look like "today". Consecutive days should be detected across months and years.

Right now toState sets curDay from Calendar.DAY_OF_MONTH and compares it with saveDay. A one-day gap gives state 12, the same day gives 3, and any other gap restarts the seven-day streak. Because the value wraps every month, going from the 30th or 31st to the 1st looks like a large gap and resets the streak. Returning on the same date a month later reads as the same day. I want a day count that keeps increasing. I take the epoch milliseconds, add ZONE_OFFSET and DST_OFFSET so the day rolls over at local midnight rather than at UTC midnight, and divide by 86400000. I'd rather do this than compare year and day-of-year, because a single integer keeps the one-day-gap arithmetic working across year ends too.

The saveDay == 0 sentinel still works, since real day numbers are far above 0. Saved values from the old scheme are small day-of-month numbers, though. The first run after the upgrade will probably see a big gap and reset the streak once. The persistence code and anything else reading saveDay or curDay as a day of the month still needs a look, and the javadoc example should be updated. Tests should cover the 31st→1st and Dec 31→Jan 1 transitions giving state 12, and a repeat call on the same day giving 3.